Popup and binding code across the app still inflates layouts through the cryptic `androidx.databinding.n_2.o` and `n_2.r` helpers and reads a binding's root through the bare field `e`. That makes the code hard to read and maintain. It should use the standard, readable data-binding API instead, with the same behaviour.

In this click listener, the popup's `DialogButtonsBinding2` is inflated with `androidx.databinding.n_2.o(inflater, 2131559418, null, false, null)`. The root view is then taken from `popup.e` before the button listeners are wired up. These names tell a reader nothing. The same pattern recurs in the channel and event popups, the game confetti supplier and several binding constructors that call `n_2.r`. So this is a sweeping rename, not a local fix.

I'll switch the inflate call to `DataBindingUtil.inflate` with the same arguments: same layout id, null parent, no attach, null component. That keeps the behaviour identical. I'll read the root through `getRoot()` rather than the field, because the accessor is the stable public contract. The unused `sMaxButtons` and mapper lookups stay; removing them is out of scope. The constructors in other files move to `mapBindings`, and any now-unused `n_2` imports need dropping. A smoke test should check that the popup still inflates and that each button still dispatches its action code, 0 for the third button.